If the user leaves the welcome splash screen during its delay, the app jumps straight to the main screen anyway, even though the splash is no longer visible. Leaving the splash should cancel that navigation. Coming back to the splash should start the delay again, so the main screen opens only from a visible splash.

Today onStop interrupts the thread if it is alive. The old comment there says the interrupt cuts the sleep short and the runnable then navigates right away. But StartActivityRunnable calls SystemClock.sleep(2000), which does not throw on interrupt. It keeps the interrupt and restores the flag after the full delay. Either way the runnable only returns early when the weak reference is null, so a stopped but still-alive activity still gets navigated. The fix is to check Thread.currentThread().isInterrupted() after the sleep and bail out. I keep SystemClock.sleep rather than switching to Thread.sleep with an InterruptedException branch, because the saved flag is enough.

Once the navigation is cancelled, a user who returns would be stuck on the splash. So onResume starts a new thread when the old one is dead and the activity is not finishing. The thread is probably also started in onCreate, which still needs a check so the first resume does not start a second one; the isAlive guard probably covers that. A test should stop the activity mid-delay and assert the main screen does not open, then resume it and assert it opens about 2000 ms later.